The search model classes import Moshi's Json annotation under odd, inconsistent aliases such as o_2, od4 and JsonName, which makes the field mappings hard to read and grep. Use the plain annotation names everywhere so the models are uniform and readable.

StopLocation imports com.squareup.moshi.Json under the alias o_2 and tags each constructor property with @o_2(name = ...). Sibling models in the same package use other aliases for the same annotation: od4 in Location, Link and EventMessage, JsonName in TurnByTurn, and r_2 for JsonClass in PassengerRequest. It is unclear why these aliases exist. They add nothing, and they hide what the annotation is from anyone reading or searching the code. The fix is to drop the alias, import Json directly, and write @Json(name = ...) on each property.

This is a rename only. Every wire name stays exactly the same: name, type, id, stopId and coordinate. The nullability and the null defaults stay the same too, so serialization behaviour should not shift. I apply the same rename across the whole package, so there is no point in keeping a shared alias file. Any other files that still use these aliases probably need the same treatment. A round-trip JSON test for StopLocation should pass unchanged, and that is enough to pin this down.